Sending a chat message can crash the app when the send fails after the user has left the chat screen. The failure and exception callbacks look up their toast text through the chat fragment. If that fragment is no longer attached, the lookup throws. Failed sends should still show their away-mute, error-code or system-error toast without crashing.

In sendChatMessage the NIM RequestCallback's onFailed and onException run asynchronously, after the SDK responds. They build toast text with fragment.getString on the ChatRoomFragment. If the user has navigated away by then, the fragment is detached. Calling getString on a detached fragment throws because it has no context. The toast only needs string resources, not the fragment, so I'll resolve them through the application context from BTApp.getContext(). I'm not guarding with fragment.isAdded and skipping the toast, because the user should still learn the send failed.

The fragment stays referenced for sessionType in the away-mute check; reading a field is harmless. The string ids, the order of the checks and the "$code" suffix stay as they are. The change needs only the BTApp import. A test should fail a send after detaching the fragment and check that each of the three toasts appears and nothing throws.